The push-notification service is hard to read and hard to test. Its overrides and calls use single-letter names whose purpose is unclear, so it is not obvious which one handles an incoming message, which handles a token refresh, or what each builder call sets. Routine details such as the sender, message id and TTL are reported as errors, and a token refresh is reported as a warning with no text. I want the service to use the standard messaging, notification and broadcast APIs by their real names, with ordinary debug logging, and to behave exactly as it does now.

Right now the service implements an interface whose single method is `h()`. It overrides `c(remoteMessage)` and `d(token)`, reads the payload through `remoteMessage.a`, `c()` and `d()`, and builds the notification with a `q_2` builder. That builder is configured by writing fields such as `s.icon`, `e`, `f` and `g` and by calling `c(16, true)`. The broadcaster is a `p7.b_2` obtained from `a(this)` and sent with `c(data)`. All of this works, but none of it says what it does. A test that wants to push a message the way the platform does has nothing recognisable to call. Every diagnostic line goes to `AppContext.probe.logError`, including the sent time and TTL, and the token refresh calls `logWarning()` with nothing to say.

The behaviour stays as it is. Only the names change, and the call sites move to the real types. The component holder becomes the generated-component manager interface, typed as `b_2<Any>`, with `generatedComponent()`. The manager it creates is the service component manager, and both the double-checked creation and the one-time injection guard are left alone. Incoming messages arrive through `onMessageReceived` and tokens through `onNewToken`. The bundle comes from `remoteMessage.toIntent().extras`, and data and notification fields come from `data` and `notification`. The broadcaster becomes `LocalBroadcastManager.getInstance(this)` with `sendBroadcast`. I could keep the aliased import names like `b_2`, `m_2` and `i_2` and only rename members. That would leave the file half-readable, so the builder and broadcaster at least get their real class names. The aliases that remain are a compromise to keep the rest of the file stable.

I need to map the builder carefully. Setting `s.icon` is `setSmallIcon`, `d(bitmap)` is `setLargeIcon`, `e = q_2.b(title)` is `setContentTitle`, `f = ...` is `setContentText`, `e(uri)` is `setSound`, `g = pendingIntent` is `setContentIntent`, and `a()` is `build()`. The `c(16, true)` call sets the auto-cancel flag, which is what `setAutoCancel(true)` does, so I drop the magic number and its comment. The body still falls back to `message` when neither `"a"` nor `"payload"` is present.

For logging I switch to `Log.d` with a `TAG` constant in the companion object, and give each line a short label so the output can be read without knowing the order. The token refresh logs "Refreshed token". The remote message's notification body and title are logged only when a notification is present, and the data map only when it is non-empty, as before.

A few edge cases need care. The sent time and TTL still accept either numeric or string forms and fall back to zero. The local `notificationId` string still shadows the companion counter. The request code and the notification id both still come from `++Companion.notificationId`, so the count restarts at 0 with the process, as the comment already says. `extras!!` assumes `toIntent()` always carries a bundle, which it probably does for a message built through the library, but it is worth a look. Other component holders, such as fragments implementing the old provider interface, probably need the same treatment so the injection types line up.

A Robolectric test should build the service, call `onMessageReceived` with a data-only message, and idle the main looper. It should check that exactly one notification is posted with the expected title and text. The content intent should target `SplashActivity` with route "inbox" and route type "view" when none is given. The local broadcast should carry the notification id and subject extras. A second test should call `onNewToken` and confirm that the token reaches the backend registration.